When an installer opens "product not registered" and moves past the registration start page, the product list never shows the plant's devices. A relay that has been added to the plant with a short serial such as "SN1234" should be listed there, still waiting to be registered. Today it never appears, so the installer has nothing to pick and cannot register it. Devices whose serial is not 14 characters long should show up by name in the product list, and a regression test should cover this alongside the existing country-registration flow.

In `RegisterProductListFragment`, the observer on `mViewModel.devicesFromRegister` is attached correctly. When it fires, it copies the list into `mViewModel.adapterList` and calls `notifyDataSetChanged()`. The trouble is the line after it. That line is only the bare expression `mViewModel.devicesFromRegister`. In Kotlin this just reads the property and throws the value away. The nearby comment says `getDevicesFromRegister()` is what loads the list. Most likely that getter once both started the load and returned the LiveData. Now it seems to return only the LiveData, so nothing ever posts a value. The observer never runs and the adapter stays empty.

The fix is to make the load an explicit step in the view model and call it at that point in the fragment. I will call it `loadDevicesFromRegister()` and update the comment to match. I could instead put the side effect back into the property getter, but a property read that quietly starts work is exactly why this broke unnoticed. A named load call is clear at the call site, and the LiveData becomes a plain read again. The view model needs the new method, and I still need to check whether any other caller relied on the getter loading.

Order matters here. The comment already says the observer is registered before the load, and I keep it that way. That way a value set synchronously still reaches both `adapterList` and the adapter. Because the call sits in the view setup, the list probably reloads whenever the view is recreated. That seems acceptable for a wizard page. I also need to confirm the filter in the load: a device counts as needing registration when its serial is not 14 characters. That covers short serials like "SN1234", but I should check how it treats an empty or missing serial.

For the test, I am adding `listsADeviceWithoutAFullSerial` to `RegistrationTest`. It logs in and creates a plant. It then adds a simulated relay through `SimulatedDevices.add` with `setSerialNumber("SN1234")` and registers it with `MeshDevices.add` under the name "Luce". Next it opens the `ItemType.PRODUCT_NOT_REGISTERED` tile and waits for `RegisterProductFragment`. It calls `onNextStepPressed()`, waits for `RegisterProductListFragment`, and finally waits until a visible view line ends with `"Luce"`.

This pins down the behaviour that was missing: the list is actually filled, not merely reached. It also fixes that a short serial counts as "still to register". I will update the class doc comment to describe this second journey.